When an import or sync re-flags a record U (changed rating segment, changed asset balance, or a customer due again), the row keeps an empty or stale SessionID. The next report run may never pick it up. Re-flagged rows should be marked pending for the report, with SessionID 0000000000000000, the same as new A rows.

Today, when the rate import finds an enterprise with a new rating segment, it sets RecordFlag to U. For TPI3 the row reads back as U, an empty SessionID, 2026/12/14 and Iota. The empty value is probably never written, or cleared. The CREASS import and ECR sync paths flag rows U the same way, but they probably don't touch SessionID either. The pending marker seems to be the all-zero session 0000000000000000, which new base segments already get. A U row that keeps a past session, or none, is probably skipped when the report selects pending work. So wherever these tasks re-flag a row U, they should also set SessionID to that pending value. Adding a separate "pending" column would be a larger change than reusing the existing marker.

The R and X rows must keep their SessionID. In the sync, TSY2 should still read null, and the unchanged CREASS row should keep its past session. Each test should pin down two things. The U row carries the zero session, including the reported base segment PIDR_CREASS_BS for TCA1 and ECR_CUST_BS for TSY1. Untouched rows stay as they are. The doc comments should also mention that a re-flagged row is pending for the report.